Across the project, parameter null checks go through x_2.m, an unclear helper imported from a Play Billing internal package. Code that has nothing to do with billing depends on a library's internals. The checks should use the standard Kotlin intrinsic for non-null parameters and keep the same semantics.

In WebDetailsHandler's handleMessage, both switch branches first call x_2.m(message, "msg") and then post a PaymentResultTask, with mode 0 or 1, to the activity's UI thread. Judging by its arguments, x_2.m is a non-null parameter check: the value plus its name. But it lives in com.google.android.gms.internal.play_billing. That is an internal package of a third-party library, and nothing stops its contents from changing. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and is meant for exactly this, so I swap the call and the import and leave the argument strings and control flow as they are.

The same replacement has to happen everywhere x_2 is imported, including comparators, listeners, transformations and zip classes. Javadoc that names x_2.m needs the new name too. A test could send a message with each mode and check that the matching PaymentResultTask runs. It could also check that a null message still fails with an error naming "msg". I probably also want to confirm that the Kotlin stdlib is on the classpath for every module involved.